The VoLe engine implementation still reads and writes its call state through Java-style accessor calls, such as getMAgentRoomInfo(), setMHasPublishVideo(...) and getMBootInfo()?.getSessionId(), and it exposes its state through a getState() override. The call-state, boot-info and operate-interface types it relies on probably expose Kotlin properties now. If so, this file no longer lines up with them and likely does not compile. It should use idiomatic property access and expose its state the way the interface now declares it. Call behaviour must stay exactly as it is today.

Today VoLeEngineOperaImpl overrides getState() to return mAiCallState. Everywhere else it uses explicit accessor methods on VoleCallState: getMAgentRoomInfo(), getVideoCallState(), getMHasPublishVideo(), setMHasPublishVideo, setMHasPublishAudio, setMAudioMuteByUser, getMBootInfo() and setMAgentRoomInfo. It also calls getSessionId(), getJsFunName(), getPageHashcode() and getGoodsCode() on the boot info. The same shape shows up in initEngine, notifyDataSetChanged, the foreground/background handling, the call to start the chat page, the publish methods, startAiCall, destroyWithoutEngine, the network callback and room creation.

The likely cause is that VoleCallState, the boot-info type and VoleMainOperateInterface are now Kotlin declarations with properties. From Kotlin, a property cannot be reached through its generated getter or setter name, and a Java-style getState() override will not match an interface member declared as val state. That needs a quick check against those declarations before I touch this file. If it holds, the fix belongs here: switch to property syntax and declare override val state with a getter that returns mAiCallState. I won't add compatibility getter methods back on the state classes. That would keep two ways to reach the same data and undo the point of the Kotlin conversion.

One trap is setState. mAiCallState.setState(1), setState(3), setState(6) and setState(-3) stay as ordinary method calls. They are a function on the call state that drives videoCallState, not a setter for this class's new state property. Renaming them along with the rest would be wrong. Inside the chat-page call, the boot info reads go through the new state property, so state.mBootInfo?.sessionId and the others keep their safe calls. In startAiCall, the null check followed by mBootInfo!! stays as it is. mBootInfo is a mutable property, so a smart cast would not apply there anyway. I keep sessionId.isNotEmpty() on the assumption that sessionId is a non-null String. If it turns out nullable, that check needs rethinking.

Semantics must carry over exactly. enablePublishAudio still records mHasPublishAudio = enable and mAudioMuteByUser = !enable && byUser, then notifies localMicStateChanged with 1 or 0. publishLocalVideo still records mHasPublishVideo after calling publishStreamVideo. Going to the background unpublishes video only when mHasPublishVideo is true. destroyWithoutEngine still returns early when videoCallState is already 6. The room-info callback still sets mNeedCallStopNetInterfaceStop before storing mAgentRoomInfo. createRoom still requires an engine, no existing room, and non-null room info.

Nothing else in this file should need to change. I should still search the project for other Kotlin callers that use getState() or the m-prefixed accessor names on these types. Any such caller would break in the same way. Java callers keep working, because they still see the generated getters.

For tests, the main thing is that the module compiles against the property-based types. Beyond that, I want behavioural checks that pin the mappings. enablePublishAudio(false, true) should set mAudioMuteByUser to true, and enablePublishAudio(true, true) should clear it. publishLocalVideo should update mHasPublishVideo. A repeated destroy at state 6 should not notify twice. Starting a call with a null boot info or an empty session id should end in state -3 without a network request. And state should return the same instance that the engine mutates.